The anonymous StringResponseCallback implementations across the app name the same six parameters of onStringResponse differently in almost every file. The same slots are called extra/fromCache/needRetry, status/isCancel, dataSize/actionDataSuc/paramNoErr, errno/reload, statusCode/isRepetitive, and so on. Some of these names suggest meanings the values probably don't carry. That makes the retry and success checks hard to read and easy to misjudge. I want every override to use one consistent set of parameter names, with behaviour unchanged, so readers can compare handlers and trust what each argument means.

Every network call here passes an anonymous StringResponseCallback and overrides onStringResponse(Object, int, String, int, boolean, boolean). Each file names those parameters as it pleases. In this activity they are response, code, message, extra, fromCache and needRetry, and needRetry decides whether to call the request again. In removeAttention, addComments and deleteComment a true sixth argument re-issues the same call. In getCommentsData, on a failed response, it calls getData() instead of the error handling. Elsewhere the same slot is isCancel, paramNoErr, reload, isLast, login, isLastCache or isRepetitive. The fourth int is extra, status, dataSize, errCode, id, allCount, totalResults or requestId.

The cause is simply that nobody settled on names, and each author guessed what the slots mean. The guesses contradict each other. One file reads the sixth boolean as "needs retry", another as "is last", another as "cancelled". A reader then cannot tell from a handler whether a branch does what its name says. I want one vocabulary used in every override: code for the status, flag for the fourth int, isCache and isFromCache for the two booleans. The message name stays message here and msg or errMsg where those are already used. I'll confirm against the interface declaration that these match what it intends, so the overrides line up with it.

I am deliberately not changing behaviour or the callback's shape. I could change the interface, or add a small adapter that unpacks the arguments into a named object. That would touch the networking layer and every call site semantically, and it would mix a readability fix with behavioural risk. A pure rename keeps each argument in the same position. Java binds by position, so every condition reads the same value it read before.

That position point is the main edge case. Wherever the sixth parameter drives logic, the new name must replace every use inside that method, or the code stops compiling. In some places the old name is already inconsistent with what a retry test should mean. In removeAttention, getCommentsData, addComments and deleteComment, and in PublishArticlesActivity's getStsToken default branch, the retry now reads as "if isFromCache". I am keeping the decision exactly as it was. Whether retrying on a cached-response flag is right needs its own look; this change leaves it alone. I also need to catch any local variable that would clash with the new names. In BindingOrganizerDialog the int parameter code shadows the outer EditText code only inside the callback, and the callback only reads the int. Comments that quote old names, like the one mentioning isRepetitive or errCode, need updating so they don't point at names that no longer exist.

Beyond this activity, the same rename goes into EditMsgActivity, SettingActivity, BindingOrganizerDialog, WXEntryActivity, SelectLoginActivity, LoginUtils, CodeLoginActivity and PublishArticlesActivity. It probably also goes into any other StringResponseCallback user in the project, which I'll find by searching for onStringResponse overrides. Conditions such as 200 == status and errno == 200 become comparisons on code.

Since nothing should behave differently, the key check is that the project compiles and each handler still branches on the same argument positions. If I add tests, they should drive a handler with a non-200 code and the sixth argument true, and check that the retry path runs: the same request again, or getData() for comments. With that argument false, the normal error handling should run. A 200 response should still take the success branch. Those cases fix the current behaviour, so the rename is proven not to move it.